The integer field misbehaves with digit limits and zero padding. Setting a maximum digit count throws a NullPointerException when the field has no maximum value. Zero-padded display puts the zeros before the minus sign of negative numbers, and the value 0 seems to get one zero too many. Values should display correctly.

When a maximum digit count is set, the code builds a string of nines, turns it into maxVal, and compares it with getMaxValue(). The comparison unboxes the Integer, so a field with no maximum throws. I add a null guard. With no maximum there is no limit to respect, so skipping setMaxValue keeps the field unbounded, as the comment says. Defaulting a null maximum to maxVal would instead cap a field the user never capped. A larger existing maximum is still kept.

In formatting, leftZeros is always inserted at index 0, which is before any minus sign. Inserting at formatted.indexOf("-") + 1 puts the zeros after the sign, and still at 0 when there is no sign, since indexOf returns -1. This covers both the grouped-digit branch and the plain branch. For value 0 with padding present, the plain branch appends "0" on top of the zeros. That is probably one digit too many, since the padding seems to supply the digits, so I skip the append in that case. An unpadded 0 still renders as "0". Tests should cover setting the digit limit with a null maximum, a padded negative value, a padded zero, and an unpadded zero.